Several Robolectric test classes each define their own check for whether the "Please wait..." progress dialog is showing. The copies differ: some look only at the latest dialog, others scan every shown dialog. The tests should share one consistent check that cannot miss a progress dialog hidden behind a later dialog.

Right now VehicleJobsTest has a private progressShown() that scans every dialog in ShadowDialog.getShownDialogs() and looks for a ProgressDialog that is still showing. LockJobsTest and CorporateJobsTest have a spinning() helper, and RoomJobsTest has a package-level progressShown(). Those three only check ShadowDialog.getLatestDialog(). PropertyJobsTest builds the same scan inline as a stream. The latest-dialog form goes wrong when an AlertDialog or Toast-driven dialog opens after the progress dialog. In that case a spinner that is still showing reads as hidden, and a waitUntil returns too early.

I'll put the scanning version in AppTestBase as a protected static progressShown() and delete the local copies. Callers in LockJobsTest, CorporateJobsTest, ProfileJobsTest and PropertyJobsTest then switch to that one name. Any Dialog, ProgressDialog and ShadowDialog imports that are no longer used have to be pruned per file. CorporateJobsTest still calls ShadowDialog.getLatestDialog() for its confirm button, so that import probably stays there. The existing failure-path tests should still pass, which confirms the stricter check doesn't cause hangs.